The loan application screen works, but its code is hard to read because the fields are named as if it were a login, password-change or profile form. The loan amount, period and annual rate inputs are called names, nuber and repeat_newPwd. The period-unit label and its value are tv_sex and sexString, and the submit method is loginCommit. Anyone maintaining the validation or the submitted form has to translate every name first. I want the code named after what the screen actually does, with no change to its validation, the form it sends, or its layout.

The fragment reads four EditTexts on submit: names, nuber, repeat_newPwd and et_yongtu. It copies their text into name, identityNuber, repeat and yongtu, and checks that each is non-empty. The amount must fall between 3000 and 2000000. The period must be 1 to 36 when periodUnitIndex is 0 (months) or 1 to 31 when it is 1 (days). The rate must be 10 to 24. Only then does it call loginCommit. That method starts the task that posts amount, period, interestRate, purpose, isEquity, periodUnit, memberId and type to the loan endpoint. The unit picker reads tv_sex to preselect the dialog, writes the chosen unit back into tv_sex, and sets sexString and periodUnitIndex together.

Nothing here is broken. The problem is that the names come from an unrelated password or profile form. A reader sees repeat being sent as interestRate and sexString sent as periodUnit, and has to check twice that the mapping is right. The comment in the picker even has to explain that sexString is sent as periodUnit. That is a sign the name carries no meaning of its own.

I'll rename the Java members to match the form. The inputs become et_amount, et_period and et_rate, and their string values become amount, period and rate. The label becomes tv_periodUnit and the unit value becomes periodUnit, so it matches the form key it fills. loginCommit becomes commitApplication. In the picker, the locals sex and z become shownUnit and unit, and the comment no longer needs to translate between names. The success branch that clears the inputs has to follow the new field names too.

I'm deliberately leaving the layout ids alone: R.id.et_pwd, R.id.et_newPwd, R.id.et_repeat_newPwd and R.id.tv_sex. Renaming them would be cleaner. But it means editing the layout XML and checking whether anything else refers to those ids. That widens a readability cleanup into a resource change. The existing trailing comments already label each EditText findViewById with its Chinese meaning, so the mismatch stays local to the view-binding block.

The main risk in a rename like this is a missed reference or an accidental swap between fields. An example would be rate landing in the period slot, or periodUnit no longer moving in step with periodUnitIndex. I'll keep every comparison bound, toast text and form key exactly as they are. The periodUnit field now shares its name with the form key, but the key is a string literal, so there's no clash. I also need a check for leftover uses of the old names anywhere else in the class, such as the onCheckedChanged handler or the async task. The compiler will catch most of that, since the old members stop existing.

A test should pin down that behaviour is unchanged. An empty amount, period, rate or purpose still shows its own warning. The amount is accepted at 3000 and 2000000 and rejected just outside. The period accepts 36 in month mode but rejects it in day mode, where 31 is the limit. The rate accepts 10 and 24 and rejects 9.9 and 24.1. A valid submission posts the same keys with values taken from the right inputs, with periodUnit sent as month or day to match the picked unit. On success, all four inputs are cleared.